Kotlin callers of Shape still read its type and unique id through Java-style getter calls such as getType() and getShapeUniqueId(). Switch them to Kotlin property access, so the code reads idiomatically and stays consistent across the quote-deletion, excerpt-deletion and text-render code.

Today deleteQuote checks quoteShape.getType() against 42, the quote shape type, and removeExcerptCollection reads the id with quoteShape.getShapeUniqueId() before looking up the excerpt collection by document and quote id. Both are plain getter calls written Java-style from Kotlin. The cleanup is to use Kotlin property syntax instead: type and shapeUniqueId. Because these are only syntax changes, the early return for non-quote shapes, the collection lookup, and the warning logged when the collection is missing should all behave exactly as before.

I am keeping this to property access and not touching the logic. That means the magic 42 stays for now, even though a named constant is tempting. The same getter pattern shows up in DeleteExcerptListRequest.removeExcerptCollections and in TextRenderUtil.recycle, so I convert those call sites too. I still need to check how Shape exposes these accessors, to be sure the property names resolve. A test should confirm that non-quote shapes are skipped and that deleting a quote still removes its excerpt collection.